In the paged list view model, a load that succeeds with a null page, or fails with a null throwable, crashes when its log line is written. This happens before any page state is set, so the screen hangs on loading instead of showing the empty or error page. A null page should count as an empty one, and a failure without a throwable should still show the error state.

Right now onLoadDataFail logs `throwable!!.message`. A null throwable throws there, before mPageState is set to ERROR for the load type. onLoadSuccess has the same flaw: it logs `data!!.size`, so a null list throws before isEmptyList is called and before any handler runs. Both parameters are declared nullable, so callers are allowed to pass null, and the only thing going wrong is the forced unwrap inside the logging. I will use safe calls (`throwable?.message`, `data?.size`) so the logging no longer decides the outcome.

In onLoadSuccess I still call isEmptyList with the original data, which probably already treats null as empty. The handlers (handleLoadTypeFetch, More, Refresh, Pre) then receive `data ?: emptyList()`, so none of them has to deal with null. I prefer this to making every handler null-tolerant. A test should cover two cases: a null page on FETCH leads to the empty state and no crash, and a failure with a null throwable still ends in ERROR with the right load type. The new list-screen tests probably help exercise the empty and error paths.